The octree-based cell point locator for unstructured meshes no longer matches the classes it depends on. Its base class, the change-tracking statistics, the per-cell bounds index and the compact box type used for octree nodes have all had their names and methods renamed. Other locators and caches already use the new names, such as the statistics check for a changed topology or geometry and the stamp update that follows it. This locator still calls the old ones, so it fails to build. It should use the current names, and its behaviour should stay exactly as it is now.

The locator fills an octree of cell ids. The build override walks the topology's cells and inserts each one. refresh asks the statistics object whether topology or geometry changed since the last stamp. If so, it resets the cell index, collects a new bounding box, calls init, and records the new stamps. fillChildren pushes a cell into every child octant its compact box overlaps, creating child boxes on demand. insertCell and the node-splitting path read each cell's BoundingBox2 from the cell index. The point query also uses that index for a cheap bounds test before the exact isPointInsideCell check.

None of that logic is wrong. The trouble is that its collaborators have been renamed, so the calls no longer resolve. The statistics object now uses isChanged and updateStamps, and VolumeValueCache already calls it that way. The abstract entry point this class overrides is probably now named level rather than build, since the annotation forces the name to match. The cell index probably exposes an accessor with isInside and getCell in place of the old bounds object's contains and getBoundingBox, and a refreshSource step in place of reset. The compact octree box type is now ShortBounds, and the child factory helper is now childCell.

I am only renaming. I am not adding adapters or keeping the old names as deprecated aliases. The old types and methods are probably gone from the project, so a shim here would just bring back a vocabulary everyone else has dropped. Keeping the body of each method unchanged also keeps the octree logic easy to review. Nothing about octant order, the eight-children loop, level handling or the split threshold should change.

I need to check that each rename maps one to one. getCell on the accessor must still return a BoundingBox2, because insertCell passes it to locate and cellOf. isInside must keep the argument order (point, cellId) and keep meaning inclusive bounds containment. If it got stricter, points on shared faces could be missed before the exact test runs. refreshSource has to do what reset did: drop cached per-cell bounds so the later lookups see the new geometry. If it only flagged staleness lazily, that would still be fine, because the node-splitting path and insertCell read through the accessor. The cells array and childCell's parameters need to use ShortBounds consistently. Otherwise the reads from the cells array and the intersects test against the cell's box will not type-check.

Anything else that calls this locator's build method by name will need the same rename, and I still need to look for such callers. The same goes for subclasses that override fillChildren or insertIntoNode with the old box type.

A test should build a small unstructured mesh and locate a few interior points, a point on a shared face and a point outside. It should check the returned cell ids and that a miss is reported the way it is today. Then it should move the geometry, call refresh, and confirm the octree is rebuilt and the new positions resolve. A second refresh with no changes should not rebuild. That test pins the isChanged and updateStamps pairing and the refreshSource reset.